The "Mine" screen's click handling refers to resources by raw integer IDs: the share cover image, the "log in first" toast shown before opening feedback, and the "download already in progress" toast. These numbers are opaque, give no hint of which resource they mean, and silently point at the wrong resource or crash whenever the resource table is regenerated. I want every resource in this handler referenced by its generated name so it stays correct across builds and can be read by a maintainer. Behaviour must not change.

In MineClickListener, three resources are looked up by literal integers. The share branch loads a drawable via ResourcesCompat.getDrawable with 2131623990 and casts it to BitmapDrawable. The feedback branch shows a toast using act.getString(2131821246) when ConfigUtil.getLoginInfo() is null. The download branch shows act.getString(2131820590) when a cursor row has a status of 1, 2, 4 or 8. These values only match the current resource table. Any added or reordered resource can make them resolve to something else, or to nothing. So the fix is to use the R constants, which the build keeps in sync.

I'll import the app's R class and map each literal to its name: R.mipmap.share_cover, R.string.toast_login_first and R.string.download_in_progress. I need to check each mapping against the current R output, because a wrong pick would compile and quietly show the wrong text. The share cover still has to be a bitmap, since the BitmapDrawable cast stays. Nothing else in the handler changes: the fast-click checks, the cursor close before the toast, and the early return all stay. The same conversion is going through FeedBackActivity, LoginActivity, UserPrivacyClickListener and probably other files, so this file should follow the same style.

A test should confirm three things. The share dialog gets a non-null cover bitmap. Tapping feedback while logged out shows the expected login-first message. Starting a download while one is pending shows the in-progress message.